Opening an attached file from an endorsement view is unreliable. Images and videos should open directly in a viewer whenever the app can locate them, and any other file type, or media that cannot be located, should still open through a consistent fallback, so users can always view what they attached.

Right now the click listener checks whether the MIME type starts with "image" or "video". If it does, it asks the activity to build a URI via createFileUri and fires ACTION_VIEW with it. If no URI comes back, or the type is anything else, it falls back to openWithChooser. The naming suggests the activity is reworking how media is found, probably by looking up an existing content URI instead of creating one, and how generic files are opened. So I want the listener to call findMediaUri in place of createFileUri and openFile in place of openWithChooser, and leave the branching as it is.

Those methods belong to the activity, so its side has to change with this: I still need to check that findMediaUri returns null when the file can't be located, because the listener's null check depends on that. I also need to check that openFile copes with any MIME type and with media files that have no URI. A test should cover three cases. An image with a resolvable URI should produce an ACTION_VIEW intent with that URI and type. An image without a URI should go to openFile. A non-media type should go to openFile.